The animated-video editor's background setup task is out of step with the editor activity it fills in. It still reads and writes activity state under names the activity no longer uses: the callback, the preview list, the selected-image list, the project name, the image folder and the per-image key, width and height lists. As a result, the editor can't set up a template. The animation's image loader looks up replaced images by asset key and path, so it gets nothing to work with. The task should populate the state the activity and the image loader actually read.

The setup task does several things on the editor activity. It wires a text adapter into a recycler. It then gathers the selected images, either from the launch intent's "key_intent_array_1" extra or, failing that, from the template's template.json. For the template case it keeps only elements whose editable is 1 and builds an image path from the image folder plus the element's "image" name. Finally it splits every selected image into four index-aligned lists of path, key, width and height, with width and height stored as strings. Every one of those steps goes through activity fields, and most of the names it uses (textCallback, textRecycler, selectedImages, templateName, templateFolder, imageFolder, imageKeys, imageWidths, imageHeights, templateDir) don't match what the activity now holds.

The pressing consumer is the holder that serves the animation's bitmaps. It reads activity.assetKeys, finds the asset's id there, and if the index is in range of activity.imagePaths it decodes that path. Otherwise it falls back to activity.imagesPath plus the asset's file name. So assetKeys, imagePaths and imagesPath are the names that matter, and the task has to fill assetKeys rather than imageKeys and build template image paths from imagesPath. For the rest I'm aligning with the activity's current fields: resultCallback, previewRecycler, pathList, projectCode, widthList, heightList and basePath. I still need to check each one against the activity class before relying on it.

Reading template.json is the other snag. The task calls activity.readFile with a folder taken from activity.templateFolder. I'd rather call StorageUtils.readFile directly, since the path helper already lives there. That also keeps the task from depending on a reader method on the activity. I'll pass "animated_video" as the folder name instead of a field, because this editor only ever opens animated-video templates. I need to confirm StorageUtils.readFile exists with that shape. I'm deliberately not adding a new field just to hold a constant folder name.

I'm not touching the behaviour itself. Intent-supplied images still take precedence over the template. Only editable == 1 elements become models, sizes are still parsed as floats and truncated to int, and the broad exception handling around the JSON read stays as it is. The asset-folder value passed to setImageAssetsFolder is still the lastModified of a directory, now basePath. That looks unusual, but it is the existing contract and the delegate does the real image resolution anyway.

The edge case worth care is alignment. The delegate indexes imagePaths by the position found in assetKeys. So the loop must append to imagePaths and assetKeys, and likewise widthList and heightList, in the same iteration from the same pathList entry, never skipping one. The delegate tolerates a null list and an index beyond imagePaths, but a misaligned pair would silently show the wrong image, which no bounds check catches. I also need to confirm that pathList holds SelectImageModel objects on both the intent path and the template path, since the loop casts each entry.

A test should pin down two cases. First, feed a template.json with a mix of editable and non-editable elements and no intent extra. Then assert that only the editable ones land in pathList, that each imagePaths entry starts with imagesPath, and that assetKeys, widthList and heightList line up index for index with the element keys and truncated sizes. Second, supply the intent extra and assert the template file isn't consulted. Asking the delegate for an asset whose id is in assetKeys should then return the bitmap decoded from that entry's path, scaled to the asset's size.